Two user-facing behaviours on the terminal screens have no test coverage, so they could regress without notice. First, when a firmware update fails or the box refuses one because it is still updating, the user must be able to tap 升级 again; a button left disabled would strand them. Second, when the user denies the camera for the QR scanner, the app should ask again, but once they pick "never ask again" it should stop asking and show "扫一扫功能需要您同意相机权限". I want tests that pin both behaviours down, using the existing Robolectric setup.

The suite already drives the update flow through the stub backend. It binds a box, opens TerminalInfoActivity from the device list, and taps btn_toggle. The existing update test only covers the "没有最新版本" path. Nothing checks the button's enabled state after a failure, and nothing covers a retry while the box is still busy. The add-terminal screen has a QR button that requests the camera permission, and none of the tests look at what happens after a denial.

For the update case I make the store's firmware update take a minute with setFirmwareUpdateMillis(60_000). That is longer than the screen waits, so the screen's check fails and shows "固件升级失败". After that toast btn_toggle must be enabled. I then tap again at once. The stub is still mid-update, so it refuses, and I wait for "设备正在升级中" with ShadowToast.showedToast rather than the latest toast, because another toast could follow it. Re-enabling may happen asynchronously after the refusal, so I wait for isEnabled with Backend.idleUntil instead of asserting immediately. Last, the device's firmware must still read V1.0.3, which shows the refused retry changed nothing. Before tapping at all I wait until the version row shows V1.0.3, so the screen has loaded and the first tap isn't racing the initial fetch.

For the camera case, the way the platform tells "denied" from "denied, never ask again" is shouldShowRequestPermissionRationale. Robolectric lets me set that per permission on the shadow package manager. I tap btn_qrcode and take the last requested permission from the shadow activity. I check that it asked for exactly CAMERA. Then I feed a denial into onRequestPermissionsResult directly, with the rationale flag set to true.

After that first denial, a fresh request should have been recorded. I compare the request objects with assertNotSame rather than comparing their permissions, since the permissions are the same either way. Then I flip the rationale flag to false and deliver another denial. This stands in for the system's instant denial after never-ask-again. I idle the main looper so any posted toast shows up. I expect the toast text "扫一扫功能需要您同意相机权限". The last requested permission must be the same object as before, checked with assertSame and a message, which proves the app did not loop into a new request.

I considered driving the permission result through Robolectric's grant and deny helpers instead of calling onRequestPermissionsResult myself. The direct call is more explicit about which request code and permissions come back, and it keeps the test independent of how the shadow replays results. The test needs new imports: PackageManager for PERMISSION_DENIED, ShadowActivity for the request type, and assertSame and assertNotSame. No production file has to change for these tests to compile. If either test fails, that points to a real gap in the screens, which I would then fix.